The check-row layouts (the plain check row and the search-filter option row) should be bound by our hand-written OptInBinding, not by a separate CheckRowBindingImpl. Today OptInBinding refers to view and variable fields (checkBox, titleView, subtitleView, checked, title, subtitle, clickListener) that probably do not match what its CheckRowBinding parent declares. So it cannot serve those layouts. Both layouts should get a working OptInBinding that drives the check box state, the two text views and the row click listener from the same variables as before, with no change in behaviour.

Right now OptInBinding extends CheckRowBinding. It reads and writes fields named checkBox, titleView, subtitleView, checked, title, subtitle and clickListener. The constructor tags those views and the root ConstraintLayout held in mboundView0, then calls invalidateAll. Each setter stores its value, ORs in a dirty bit (1 for checked, 2 for setSubtitle, 4 for setTitle, 8 for the click listener) and triggers a rebind. executeBindings copies the fields into locals and masks each one against its bit combined with the refresh bit 16. It updates the check box only when isChecked differs, sets the click listener on the root, and pushes the two strings into the two text views.

The trouble is naming. The parent binding probably exposes its views as button, description and parent, and its variables in the usual generated style as mChecked, mTitle, mSubtitle and mClickListener. OptInBinding's names likely do not line up with those, so the class cannot stand in for the generated implementation. The mapper cases for LAYOUT_CHECKROW and LAYOUT_ROWSEARCHFILTEROPTION have to construct OptInBinding instead of CheckRowBindingImpl. That only works once OptInBinding uses the parent's field names.

I could add aliases in the subclass or rename the parent's fields to suit this class. Both fight the parent's layout-driven naming and risk shadowing, where the subclass writes one field and the base reads another. Renaming every reference in OptInBinding to the parent's names keeps a single source of truth. It also leaves the dirty-bit logic, the masks 17, 18, 20 and 24, and the "only set when changed" check on the MaterialCheckBox exactly as they are. The local variable names in executeBindings can stay, because only the field accesses change.

One thing looks odd and I am not touching it here. setTitle stores into mSubtitle, and setSubtitle casts its CharSequence to String and stores into mTitle. The subtitle ends up in description and the title in parent. This change keeps the wiring identical, and whether the crossing is right needs a separate look. The cast to String will also fail for a non-String CharSequence, as it already does. Beyond the mapper, anything else that constructs or references CheckRowBindingImpl, or reads the old field names, needs checking, and the generated impl probably has to stop being produced or referenced.

A test should inflate both layouts through the mapper and assert that it returns an OptInBinding. It should then set checked, title, subtitle and a click listener, run pending bindings, and check the MaterialCheckBox state, the text in description and parent, and that clicking the root fires the listener. Setting the same checked value twice should not re-toggle the box.